Voice reservation lookup mishandles two phrasings. Saying "find reservation by name john smith" searches for "johnsmith" because the words of the name run together. A spoken "with identification 42" is taken as the "with id" form, so the lookup gets a garbled id instead of 42. Multi-word names should keep their spaces, and "with identification" should yield the same id as "with id".

In VoiceRecognitionUtility, the id check tests `parameters.startsWith(" with id")`. That prefix also matches " with identification", so the identification branch is never reached. The first branch then cuts only the length of " with id", which leaves "entification 42" as the id. The identification branch has a second bug: it also cuts by the length of " with id". I'll tighten the first test to " with id " with a trailing space so that it no longer swallows the longer word. I'll also cut the identification prefix by its own length. Both forms then leave " 42" with its leading space, which matches what "with id 42" already produces.

For names, the loop that collects words after a key appends each word with "%s", so the words join with no separator. I'll add a leading space only when the key is "name" and the value is already non-empty. This leaves single-word names and other keys unchanged.

In MenuDeviceJobTest, after the existing "smith" case, I'll feed "find reservation by name john smith" through the recognizer result and call ProcessFindRes directly with " with identification 42". I'll then assert the loaded calls: "john smith" as OptResName, and " 42" as OptResID with APPEND.